PhoneUpdateMapper and its sibling rx mappers don't actually fulfil rx.functions.Func1: their method is named call_2, not call, so the interface contract isn't met. They also read ApiResult fields that don't match its actual names. The mappers should plug into the rx pipeline and read results correctly.

PhoneUpdateMapper declares it implements rx.functions.Func1 but exposes call_2 with an @Override annotation, which cannot override anything in Func1, whose method is call. So the class won't compile as a Func1, and the rx chain can't invoke it. In the phone-update branch it also reads result.isSuccess, result.data and result.response. The sibling UserPhoneMapper needs the same correction to successful and body, so ApiResult probably exposes successful, body and apiResponse instead, though apiResponse should still get a check against the class. I'll rename the method to call and switch to those fields. Success still wraps the User in ScalarSynchronousObservable, and failure still delegates to useCase.error.

Renaming is better than adding a forwarding call method, because forwarding would leave two entry points. The other Func1 classes, such as UserPhoneMapper, UserPassthroughMapper, MenuItemMatcher, CartConfigMapper and the location functions, need the same rename. Callers that invoke call_2 directly on these classes also need a look. A test should feed successful and failed ApiResults through the mapper. It should confirm that a success emits the body user and that a failure yields the use case's error stream.